The access-control integration tests leave three behaviours unchecked. When an admin adds a role to a group or removes one, a member who is already signed in should gain or lose the matching access on their next request, without logging in again. A user who can manage group membership should be refused when adding someone to a group whose roles carry privileges they do not hold themselves, and no membership should result. Deleting the only admin user should be refused with a clear message. Each of these needs a test so it cannot quietly regress.

The test class already drives the service over HTTP. It has helpers to create users and groups, post, get and delete as a given session, pull a guid from a response, make unique names, and sign in a user with `userLogin` and `PASSWORD`, reading the cookie with `sessionCookie`. The existing tests cover creation and validation failures such as the 400 on an update. None of them checks what happens to a session that is already open when its group's roles change, whether group membership can be used to hand out privileges beyond the caller's own, or whether the last admin can be deleted.

For live role changes, I sign the member in before the group has any role, confirm `groups` returns 403, then add a role holding `MGMT_RBAC_ACCESS_READ` and call again with the same cookie. The test should then see 200, and 403 again once the role is removed. Reusing one cookie throughout is the point. A fresh login would hide any per-session caching of privileges. Whether the server recomputes privileges per request or per session still needs a look. If it caches them, this test exposes it.

For the membership case, the manager gets a role with `MGMT_RBAC_ACCESS_READ` and `MGMT_RBAC_ACCESS_WRITE` through their own group. They then try to add another user to group 1, the Global Administrators group, which holds more than that. I expect a 400, and I also check through the admin session that the user's groups do not include guid 1. The status code alone would not prove that nothing was written.

For admin deletion, `DELETE users/1` should give 400 with body text "Cannot delete the only admin user", and the `admin` login must still appear in the user list afterwards. This depends on user 1 being the sole admin. If any other test in the suite ever creates a second admin, the case would become order-dependent, so that is worth checking. Nothing outside this test class should need to change. I still need to confirm that `assertFalse`, `assertTrue` and the `delete` helper are already available here.